The theme preview screen no longer builds against the current preview view model and the shared apply-theme dialog. The view model now exposes "surprise theme only" as a read-only property instead of a function. The dialog's callbacks are now named `premium` and `getByCoins`. This screen still uses the old forms, and so do related screens such as the preview activity and the DIY icon and effect tabs. The call sites need to match the current APIs, and applying, buying with coins and going premium must behave exactly as before.

This fragment applies a theme in two places. For premium users it applies the theme and, when the screen is surprise-only, records the theme as bought with coins. For everyone else it asks `checkIfThemeBoughtByCoins` first. If the theme is owned or the screen is surprise-only, it shows a toast and applies. Otherwise it opens `AppDialog.dialogApplyTheme` with two named lambdas, one for going premium and one for paying with coins. All of this reads `isSurpriseThemeOnly()` as a call and passes the lambdas as `actionBuyPremium` and `actionBuyByCoins`. The view model and dialog now declare those differently, so these spots are probably just compile errors.

I'll update the three surprise-only checks to read the property, and rename the two named arguments to `premium` and `getByCoins`. The lambda bodies stay as they are. The premium path still launches its start-premium write on a detached IO scope before `startActivity`. The coins path still hands `amount` to `checkUseCoins`. I could add old-named overloads or a function wrapper in the view model instead. That would leave two spellings of the same thing, and the other callers, like the preview activity and the DIY fragments, are moving to the new names anyway. Since both lambdas are passed by name, a name mismatch fails the build instead of quietly binding a lambda to the wrong slot.

Nothing here should change behaviour, so a test should pin down the flows. A surprise-only apply must still record the theme as bought. A non-premium user with an unowned theme must still get the dialog. Choosing premium must open the purchase screen. Choosing coins must pass the chosen amount into `checkUseCoins`.